The card playback test only confirms that the player announces three items from the card (two images, one video) and copies them internally. It never checks that the video clip is actually shown. Every launch of the player in tests should also be able to play video, so that video display can be tested.

Today each test creates the player activity directly with Robolectric.buildActivity(MainActivity.class).setup(). This happens in Screen.start, right after DeviceSession.prepare(card), and again in JobsTest, where the sync test destroys the screen and relaunches it. Activity creation is therefore repeated, and it is separate from the device preparation. Whatever the harness needs so that clips can play probably has to be in place when the activity comes up. I want a single DeviceSession.launch() that owns this, so every launch gets the same environment. Patching each call site would copy that setup and let the two drift apart.

The relaunch path matters. If the second launch bypassed the shared entry point, the recreated activity could behave differently from the first. So the relaunch in the sync test has to switch over too, and the unused Robolectric imports in both files go. The card test should then also wait for "show 3-clip.mp4" within 30 seconds of screen time, after the internal-copy line. That check pins down that the video is really displayed, not only counted in the playlist.